The post screen's presenter no longer matches the comment repository it talks to. It still calls repository methods for deleting, liking, unliking and reporting a post, loading a single post and loading its comments that the repository, now written against the api2 post interface and returning io.reactivex Observables, probably no longer offers under those names. The module therefore probably fails to build. I want the presenter moved onto the repository's current methods. Every action on the post screen should send the same URL and values, in the same order, as it does today, and keep its existing loading and error handling.

PostPresenter goes through CommentRepository.getInstance() for six requests, each wrapped in the same subscribeOn/observeOn pair and collected into compositeDisposable. Deleting calls deletePost with profilePostPath(postID) and wrongPostMessage. The comment list calls getComments(url, page, pageSize). The single post calls getPost with userTimelinePath(userId) and postID. Liking calls likePost with profilePostLikesPath and "1", and unliking calls unlikePost with the same path. Reporting calls reportPost with profilePostReportPath(postID) and the reason. The scheduler calls are named h.a.e0.a.b() and h.a.x.b.a.a(), which is unclear. Whether they still fit the Observable type the repository now returns needs a look.

The repository now implements com.elrivia.diagnostic.api2.PostApi and passes each call to PostApiImpl unchanged and in order. PostApiImpl in turn hands the arguments positionally to the Retrofit api.PostApi, and its own comment warns that the call it makes is not always the one its name suggests. The repository has getPostsByUrl(String, String) with an Observable<Commends.PostsBean> return, which matches the observer used for the single post. The interface also has deleteReply(String, String) and getLikeReplies(String). By my reading, the repository's names for loading comments, liking and reporting are getUserCommends, getLikeReplyByUrl and sendReport. I must confirm those signatures against the whole repository before relying on them.

I am only renaming call sites. I am not adding old-style wrappers back to the repository. The repository's stated contract is a plain forwarder for the api2 interface, and adding extra names would hide which request is actually sent. What matters here is argument order, because everything is forwarded positionally. deleteReply still receives the path first and wrongPostMessage second. getPostsByUrl receives the timeline path and then postID, even though the repository calls those parameters video and id. The like path keeps "1" as the second argument.

The awkward case is unliking. getLikeReplies reads like a fetch, not a removal, and I can't tell which Retrofit call it finally reaches without tracing PostApiImpl. I should also check that getLikeReplyByUrl is different from the similarly named getLikeRepliesByUrl, which goes to addReaction, and confirm which of the two the like action should use. The observer types must still line up: Commends for the list, LikeReplyResponse for both like and unlike, and Object for the report. All the showLoading, showNoNetwork and showLoadMore handling stays as it is.

A test should mock the repository and, for each presenter action, check that exactly the expected method is called with the expected path and values in the expected order. The like and unlike branches need separate coverage based on isPostIsLiked, and the delete and report cases should confirm that showLoading is called before the request goes out.